In the chat list, an image message with blank content can show a picture left over from a recycled row, and tapping it opens the previous message's photo. Blank image messages should instead show the loading placeholder and do nothing when tapped.

Right now, when a message isn't text, the adapter hides `tvchatcontent` and shows `ivimage`. If `getMessage_content()` is not blank, it calls `displayImage` with `options2` and sets a click listener that opens `PhotoViewPagerActivity`. If the content is blank, it does nothing. Because rows are recycled, that view can keep an earlier row's bitmap and listener. A pending load for the old URL may also still arrive and fill in the image later. The existing comment admits that nothing is bound in the blank case.

I'll add an else branch for the blank case. It calls `imageLoader.cancelDisplayTask(holder.ivimage)` so a late result can't overwrite the view. It sets `R.drawable.content_image_loading` as the picture and clears the listener with `setOnClickListener(null)`. I'm using that drawable on the assumption that it is probably the same one the options use for an empty URI. That is worth checking against how `options2` is built. Another option is calling `displayImage` with a blank URI, but that relies on the loader's empty-URI handling, and setting the drawable directly is clearer. I'll also update the comment. A test should bind a row with an image URL, then rebind the same holder with blank content. It should check that the placeholder is shown and that clicking the image launches nothing.